The main screen holds the battery-percentage button in a field named `tv`. The name suggests a TextView and says nothing about what the field shows. It sits beside clearly named fields like `batTemp` and `batTempF`, so anyone reading the receiver or the code that shows and hides views has to work out what `tv` is. The field should get a descriptive name that says it shows the battery level. This is a rename only: the app should look and behave exactly as before.

The activity declares three Button fields, `batTemp`, `tv` and `batTempF`. In the battery broadcast receiver's `onReceive`, `tv` is looked up with `findViewById(R.id.bar)` and given the text "   " plus the level from the "level" extra and a percent sign. Later, `tv` is hidden together with the other widgets in one branch and shown again in another. Nothing about `tv` is wrong at runtime. The name just hides what it is: it reads like a TextView, and it sits next to names that describe their content.

I'll rename it to `batLevel`. That matches the `bat...` prefix the temperature buttons already use and says what the button displays. I'm not changing the layout id `bar`, because that would touch the XML and maybe other references, and the goal here is clarity in this class only. Since the field is package-private rather than private, other classes could refer to it. That needs a check, but I expect there are none. Every use must change together: the declaration, the assignment and `setText` in the receiver, and both `setVisibility` calls. Missing one would not compile, so the compiler will catch any I overlook.

Behaviour stays the same, including one existing quirk. The field is only assigned inside `onReceive`. If the visibility code runs before the first battery broadcast, the field is still null, exactly as it is now. A test would check that the button still shows the level with the same spacing and percent sign, and that it still hides and reappears along with the other widgets.